The BK100, BK280 and urine (AnNiao) analyzers can connect yet never start a session. If a device turns down the app's 512-byte MTU request, the app only logs it. It never subscribes to notifications and never sends the connect/handshake command, so the reader just sits there.

Separately, BK records whose last fields are empty are silently lost and never uploaded. This happens when name, sex and age are blank, or when the last test item has no unit.

Both should work: a refused MTU should fall back to the default size, and such records should upload normally.

All three managers follow the same pattern after connecting. They call BleManager.setMtu(device, 512, ...) and enable notifications only from the success path. OnNotify is what subscribes and then sends the first command. The onSetMTUFailure override only writes a Logger.d line, and the existing comments say so outright: no command is ever sent on that connection. A peripheral that refuses the MTU is therefore a dead link, even though the connection itself is fine.

The smallest fix is to call OnNotify() from onSetMTUFailure in BleBK100Manager, BleBK280Manager and BleAnNiaoManager, and let the link carry on at the default MTU. I could restructure things so notifications are enabled before or without the MTU request. That would change ordering on devices that work today, though, and the success path probably relies on the larger MTU for big frames. Mirroring the success path keeps working devices unchanged. I still need to check that the library fires exactly one of the two callbacks, so OnNotify doesn't subscribe twice. I should also check whether anything downstream assumes the larger MTU when it reassembles frames, because at the default size the data will arrive in smaller pieces. I'll update the comments in all three classes to say the link goes on at the default MTU.

The record loss has a different cause. Both BK parsers split the decoded record with split("\\|"). Java drops trailing empty strings, so a record ending in empty name, sex and age yields fewer than 29 parts. It then hits the split.length < 29 early return. The same thing happens one level down. Fields 9 to 17 are parallel "^"-separated lists, and if the last item has an empty unit, the units list comes out one entry short. In BK100 any shorter list rejects the whole record. In BK280 a short list truncates every item to the shortest length, so the last item is lost. Passing limit -1 to every one of these splits keeps trailing empties. The 29-field check and the shortest-list logic can stay as they are, and they now see the true counts.

There is a knock-on effect in an existing test. The malformed-records test builds a "28 fields" record by replacing "|Li|1|45" with "|Li|1|". That only produced 28 parts because of the trailing-empty drop. With limit -1 it would yield 29 fields with an empty last one and be accepted. So the replacement has to become "|Li|1" to really remove a field and still pin the rejection.

For the MTU case I need a Robolectric peripheral that refuses the MTU and behaves normally otherwise. I'll set a GATT connection interceptor and wrap the app's BluetoothGattCallback. The wrapper forwards connection state, service discovery and descriptor writes unchanged, but reports onMtuChanged with BluetoothGatt.GATT_FAILURE. It also registers the notify characteristic's service, allows notifications and triggers the connection. The test drives all three managers through scan and advertise. It asserts that each device receives its first command: Cmd_BK100_Connect for BK100 and BK280, and the hex of Cmd_AnNiao_Connect for the urine reader.

For parsing, a test takes BK_RECORD, blanks name, sex and age, and drops UA's unit. It feeds the record to both managers' handleData with the mac set. It then expects the uploaded data map to hold Urea 6.15, Cre 141 and uri 327 both times. While I'm in the BK280 connect test, I'll also pin down that a second startScanAndConnect with a different id during a running scan doesn't replace the id used for the upload. That probably already holds, but nothing guards it yet.